The theme settings screen, the feedback form and the filtered-empty home list lack visible words or actions. Theme and contrast choices should carry readable labels, a missing feedback comment should show an error message, and the empty home list should offer a way to clear filters.

Today the theme test finds the dark option only by its test tag "theme_mode_dark". That suggests the options may not show readable words. Users, and screen readers, need the words System, Light, Dark and the contrast levels Low, Moderate and High. I am giving each ThemeMode a string resource label next to its stored value and tag key. That way the words are localisable instead of being built from the key. The test should wait until all six words appear, then click "Dark" by its text, and still check that themeMode is stored as "dark" and that the UiModeManager night mode is applied. The tag can stay as it is.

In the feedback form, an empty comment currently sets isError on the field, and that is all the test checks. A red outline alone does not tell the user what is wrong. The test should also require the feedback_error_comment_required text to appear. Sending with a comment should still start the activity. In a separate area, the home empty state gains a "Clear filters" action. After clearing, it should show "No earthquakes" with a Refresh option.